The parameter names of NavTemplateFactory.createAlert do not match how the values are used. The first argument becomes the alert's identifier and the third is the icon drawable resource, but they are called icon and alertDuration. Callers can easily pass the wrong values, so the names should reflect their real meaning.

In createAlert, the first int is stored in alertBuilder.a and the third is handed to createCarIcon together with carContext and a tint, YELLOW in day mode, otherwise none. So the third argument is clearly the icon resource. The name "icon" on the first argument and "alertDuration" on the third describe something else, and that invites callers to swap or misuse them. Judging by the builder, field a probably holds the alert id. I only rename the two parameters, to alertId and iconResId, and update the two places in the method that use them. Positions, types and behaviour stay exactly as they are, so callers still compile and behave the same.

I leave the signature order alone rather than adding a real duration parameter, because nothing in the body sets a duration. I should still check the call sites to see whether any of them pass what they believe is a duration in the third slot. The javadoc above the method probably needs its @param names updated as well. A test should build an alert and check that its id matches the first argument and its icon comes from the given resource.